When the coin store opens from the coins on the profile tab, its title at the top is not readable. The toolbar text seems to sit faded into the background until the list is scrolled, so a user landing on the store sees no heading saying where they are. The title should read clearly as soon as the store appears, with the packs, buying and the back button working as before. The store's test should check this by looking at what the screen actually draws, so it cannot quietly come back.

CoinPacksFragment builds its toolbar through FadingToolbarAnimator, passing the toolbar, back button, title text and divider. It passes false as the second argument, and that argument is the one that differs from how the title should look at rest. Probably it decides whether the bar starts in its shown state or starts faded and only appears after the grid scrolls past some offset. Since the store opens at the top, the title stays faded. Passing true there is the smallest fix. Hiding or restyling the title by hand would fight the animator, which drives the title on every scroll through the grid's scroll listener.

A text check alone would not catch this. OnMain.texts only collects strings from the views, and a faded title still has its text. So the test needs to look at pixels. OnMain gets a readable helper. It draws the view's root window into a bitmap, takes the view's visible rectangle, treats the most common colour as the background, and passes if some other colour in the rectangle is far enough from it. The test classes switch to GraphicsMode NATIVE so Robolectric really draws. If the view is not on screen at all, readable returns false, which is the right answer. LogoutTest uses the same helper on the confirmation dialog's message.

In CoinPacksTest I check the title once the list holds its five rows, before any scroll, because that is when the fault shows. Then I keep the pack tap and the refused purchase as they are. To finish, I tap back_button and assert the store is no longer shown on main, so the now-visible toolbar still works for leaving the screen.